The UCL app never hands its remote settings to the shared core library. The library's repositories and screens read the current competition, photo galleries, feed teaser types and highlights from the core configuration, but they have no source for this app's remote settings. Anything in the library that relies on those settings cannot see the app's values. The app should supply its settings at startup, the same way it supplies the other competition-specific pieces.

In `MainApplication.onCreate`, after `Preferences.init(this)`, I fill `UefaCoreConfiguration.get()` with the app-specific collaborators: `currentCompetition`, `competitionIdArray`, `photoGalleryDetailProvider`, `feedItemTeaserDeserializer` and `highlightsProvider`. The library reads these when its repositories and screens run. Remote settings are the one piece missing, so the library has no way to reach them. The fix is to set `settingsContentProvider` in the same `apply` block, pointing at the app's existing `SettingsHelper` singleton through `SettingsHelper.get()`. I also extend the comment above the block so it lists remote settings.

I reuse the singleton rather than building a new provider, because a fresh instance would probably carry separate state from what the rest of the app reads. The assignment must happen at application start and before the splash or any library screen asks for settings. That is why it belongs in this block and not later. I still need to confirm two things: that `SettingsHelper` actually meets the type `settingsContentProvider` expects, and that `SettingsHelper.get()` is safe to call this early, since it may depend on `Preferences` being initialised first. A test should check that after application startup, the core configuration's `settingsContentProvider` is that same `SettingsHelper` instance.